The statistics screen casts every result of findViewById to TextView or ListView, even though those casts are no longer needed. These casts add noise and lint warnings, and the same kind of leftover appears elsewhere in the SDK. The code should be simplified with no change in behaviour, so the screens look and work exactly as they do now.

In onCreate, PAAdStatistics looks up the click, impression and app-id text views by IDs 112, 122 and 132, and the request list by ID 2, and casts each one by hand. With a generic findViewById, the target type can be inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep the IDs, the text formatting and the adapter setup as they are. One thing to know: the check for a wrong view type moves to an inferred cast at the assignment. A mismatched ID that returns null still crashes at the first setText or setAdapter, as the existing comment warns.

This is part of a wider tidy-up. PAAdBrowser gets the same treatment for its progress bar, buttons and layouts. Temporaries that are assigned only to be returned are folded away in PAUtil and PAUniqueIdentifier, a declaration is merged with its assignment in PAAdManager, and the stop-watch arithmetic in PAAdStopWatch is simplified. This only works if the project's compile SDK has the generic findViewById; I still need to check that. There is no new logic to test. It is enough that the project builds and the statistics screen still shows the counts, the app id and the request list.